On the home row page, pressing Back after scrolling down jumps the list to the first row, but the title bar does not go back where it belongs. It is pushed the opposite way by about as far as the list had scrolled. The title should sit at its resting position whenever Back returns the list to the top. The fragment is also hard to work on because its lifecycle hooks, scroll callbacks and helper calls use unclear short names. These should read as the standard fragment and RecyclerView methods they are meant to be, so behaviour can be checked from the source.

The fragment keeps a running `scrollOffset`. In `onScrolled` it adds each `dy` to it and posts a `HomeTitleTransYEvent` carrying the running total. So whatever listens to that event probably treats the value as an absolute translation of the title, not a delta. The Back handler, though, selects row 0 and posts `-scrollOffset`. If the list had scrolled 300 down, the title gets placed at -300 instead of 0, which is the misplacement users see. The listener only makes sense one way: every other post sends the absolute offset. So the fix is to post 0 on Back and then zero `scrollOffset`, and I'll also correct the comment that describes it as negating the offset.

The same pattern probably exists in the all-categories screen, where a back-style jump calls `setTitleOffset(-scrollOffset)`. I'll make that `setTitleOffset(0)` so the two screens agree. I'll also look for other listeners of `HomeTitleTransYEvent` that might have been tuned to the negative value.

The rest of the work is readability. The class overrides methods with unclear names like `J0`, `N0`, `O0`, `T1`, `Z0`, `d1` and `h1`. It calls `q()` and `z()` where it plainly means the host activity and the arguments bundle. It registers its scroll listener through `l(...)` with a `RecyclerView.t` subclass overriding `a` and `b`, and the selection listener calls `super.a`. I'll rename these to what they clearly are: `onCreate`, `onCreateView`, `onDestroy`, `setUserVisibleHint`, `onPause`, `onResume`, `onViewCreated`, `getActivity()`, `getArguments()`, `setArguments`, `addOnScrollListener` with `onScrollStateChanged`/`onScrolled`, and `super.onChildViewHolderSelected`. I'll rename the helpers as well: the adapter setup becomes `registerRowTypes(getContext())`, the Glide call in `onDestroy` becomes `trimMemory`, and the injection call becomes `injectHomeListFragment`.

Those helper names live on other types: the adapter, the Glide request manager and the DI component. They have to change alongside this file or it won't compile. MineFragment and AllCategoriesActivity get the matching treatment, including their own injection method names. I'd rather rename consistently across the touched screens than leave a mix of styles.

The logic has to stay exactly as it is. `onCreate` still binds the presenter before reading arguments, and it still returns early when there are none, which leaves `handler` null. `onCreateView` keeps its guard on `handler`. The paging check on focus near the end and the idle-at-row-0 reset are left alone. So is the `animateIn` path, which needs the flag, `dy < 0`, `scrollOffset <= 200` and a HomeActivity host. If Back is pressed while row 0 is already selected, the handler does not consume it, and that stays as it is. The `onPause` and `onViewCreated` overrides only call super and can stay as harmless hooks.

A test should scroll the list down by a known total and press Back. It should then check three things: the selected position is 0, the last posted `HomeTitleTransYEvent` carries 0, and the next scroll builds the offset from zero. It should also pin down that `onScrolled` posts the cumulative offset after successive `dy` values, and that Back on row 0 is not consumed.